JobWrapper's ordering is inconsistent. Comparing a wrapper with itself, or two wrappers that share both priority and createdAt, never yields 0, and each call says "this is greater," so a.compareTo(b) and b.compareTo(a) can both return 1. Sorted collections and sort routines that depend on a valid total order can misbehave because of this. The ordering needs to be consistent: higher priority first, then older creation time, with ties broken deterministically, and 0 only when a wrapper is compared with itself.

Right now compareTo sorts higher priority first. When priorities are equal it returns -1 if this.createdAt is smaller and 1 in every other case. That means equal createdAt values, including the self-comparison, always give 1. This breaks the sign symmetry the Comparable contract requires. A TreeSet would fail to find an element it already holds, and a sort could complain that the contract is violated. The javadoc even says it never returns 0, even against itself. I could just return 0 when createdAt ties, but then distinct jobs with identical priority and timestamp would collapse in set-like structures and their order would be lost. So I'm adding a per-instance sequence number drawn from a static AtomicLong at construction. Equal priority and equal createdAt then fall back to Long.compare on sequence, which returns 0 only for the same instance and otherwise puts the earlier-constructed one first.

The createdAt branch becomes an explicit inequality check with a ternary, and the javadoc needs updating to match. Tests should confirm that a.compareTo(a) is 0, that two wrappers with the same priority and createdAt order antisymmetrically by construction order, and that the priority and createdAt rules are unchanged. Any equals/hashCode expectations elsewhere probably still need a look.